The trending screen needs to separate recent posts from old ones over a longer window than before. The current test uses filler posts about five days old as its "old" posts. Under the longer window those would count as recent, so the test would stop checking what it is meant to check.

The test builds 51 filler posts, p00 to p50, each roughly five days old and a minute apart. It also adds two recent ones: "a", three minutes old, and "b", ten seconds old. It relies on only the newest 50 by time being read, so p00 is dropped, and on "b" and then "a" appearing first. The fillers are meant to be clearly old. With the recency handling I am changing elsewhere, probably a longer cutoff, five days is no longer safely outside it. So I push the fillers back to about 40 days by changing the offset to 40 * 24 * 60 - i minutes, and I update the comment to say so.

Keeping the "- i" term keeps the fillers in strict time order, so p00 stays the oldest and is still the one left out. Moving the fillers further back does not change how they rank against "a" and "b". The assertions about newest-first order and about tapping a card should therefore hold as they are. The production code and any other fixtures that assume a five-day cutoff still need a look.